The composable lambda wrappers, TextToFoodContentLambda among them, type their composer parameter as the unclear X0.q_2 instead of the Compose runtime's Composer. That makes the code hard to read and out of step with Compose APIs. They should use Composer consistently.

Right now TextToFoodContentLambda.invoke casts its first argument to X0.q_2 and names the local composer. It then reads the second argument as a Number and ignores it, and forwards the composer along with the captured arguments. The type name says nothing about what the object is. Many sibling wrappers do the same thing: ActionContent, IntEditorContent, DialogActionLambda, LifecycleObserverLambda and others. So I am switching all of them to androidx.compose.runtime.Composer in one pass, not file by file. Otherwise the signatures would disagree across the project.

In this file the only edits are a new import and the cast. The logic around the changed flags, including the low-bit handling before X0.j_2.x, stays as it is. Whatever receives this composer must accept a Composer. I still need to check that every callee signature and every remaining X0.q_2 reference is updated. A test should confirm that the wrapper accepts a real Composer without a ClassCastException and still forwards the captured arguments.